Turning on the fused terrain option for a pregeneration run does not work today: the terrain stage throws as soon as it reaches a chunk, so only the slower per-status path (biomes, noise, surface as separate steps) is usable. The fused path should run and produce exactly the blocks, biomes and heightmaps the per-status path produces, just faster. Where a chunk borders older terrain that needs blending, correctness comes first and the normal steps can run. The terrain diagnostics line should show how much work took the slow route and where the time went.

Right now `terrain(ProtoChunk)` in InMemoryChunkGrid throws an UnsupportedOperationException whenever `fusedTerrain` is set. Otherwise it calls `step` for BIOMES, NOISE and SURFACE in order. The TERRAIN_PIPELINE case only times the run, and `getTerrainDiagnostics` prints the path name, the padded chunk count and the seconds. So the flag exists, but any run that sets it fails at the first chunk.

The fused path is worth having only if its output matches the per-status path bit for bit. Minecraft's NOISE step does more than fill noise. When old chunks are nearby it builds a Blender, and that changes both biomes and density. I can't apply the speed-ups blindly. First I collect the 3×3 neighbourhood through `chunkAt` and ask FreshChunkBlending whether blending can be skipped for this position. If it can't, I run the three ordinary steps, still inside `TerrainGenerationContext.runActive` so the cheaper sampling applies, and I count that chunk in `blendedChunks`.

When blending is skippable, I call the generator's `doCreateBiomes` and `doFill` directly through the NoiseBasedChunkGeneratorInvoker mixin, with `Blender.empty()`. I don't go through the public fill method, which probably involves its own scheduling and blending setup that I'd be repeating. Calling `doFill` directly means I also handle what the status step would normally do around it. That covers `setPersistedStatus` for BIOMES and NOISE, and `Heightmap.primeHeightmaps` with NOISE's `heightmapsAfter()`. It also covers the cell range. I clamp minY and maxY between the noise settings and the chunk's build height, then divide by cell height with `floorDiv` so negative heights round the right way. SURFACE stays an ordinary `step`, run inside the active context. The StructureManager is built per chunk from the level and that chunk.

There's also a determinism trap. The multi-noise biome lookup keeps a per-thread last-result hint that the next search starts from. If that hint carries over between chunks, a chunk's biomes could depend on which chunk the worker handled before it. So `terrain` clears it at the start of every chunk, on both paths, through FlatClimateIndexAccess. If the parameter list turns out not to have the index fields the reflection expects, I catch ReflectiveOperationException and leave that list's own search alone.

For the diagnostics, I snapshot `FastNoiseFill.cellCounts()` and `DensityBounds.STRUCTURE_CHUNKS` before and after the terrain run and keep the differences. That gives air, solid and per-block cell shares plus a count of structure-shaped chunks. These are global counters, so if two grids ran terrain at the same moment their numbers would mix. I accept that for a diagnostic. The percentages divide by a total clamped to at least 1, and the extra text appears only when the fused path is on. Other mods that hook the noise fill would be bypassed by this path. Whether the fused path gets turned off when such a mod is present still needs a look where the path is chosen.

Tests should pin down three things. Stored chunks from a fused run must equal those from a per-status run, comparing block palettes and data, biomes and heightmaps away from the area's border. Each shortcut must return exactly what it replaces: noise, climate lookup, column cache, cell bounds and the aquifer path. And the path choice should respect other mods' worldgen mixins.